The contact-us screen no longer lines up with the app's shared dialog helpers, which have been reworked along with other screens such as the Wi-Fi articles screen. The call-confirmation prompt and the support-error dialog need to use the current helpers and keep behaving as they do today. Tapping Call dials, Cancel does nothing, and acknowledging an error clears it.

Today `showCallConfirmation` records the click through `viewModel.trackCallSupportClick()`, then opens `showConfirmDialog` with the phone number as the message, Cancel and Call buttons, and `startDialer(phoneNumber)` in `onOk`. The error path calls `showErrorDialog` with `titleResId`, `textResId`, `onOk` and `addOk = false`. The dialog extensions are probably now `showAlert`, with `alertMessage`, `alertTitle`, `cancelLabelRes`, `okLabelRes`, `cancelCallback` and `okCallback`, and `showErrorDialog`, with `titleRes`, `messageRes` and `onClickOk`. So I move both call sites to those names instead of keeping a local adapter around the old signature. The other screens are migrating the same way, so an adapter would only keep stale names alive.

`showAlert` takes a title, and the confirmation never had one, so I pass `R.string.blank` to keep the prompt title-free. I still need to confirm that resource exists and that a blank title does not leave an empty header. The new error helper has no `addOk` option, so I need to check what button set it shows and that `viewModel.dismissError()` still runs when the dialog is acknowledged. A test should cover these points: the tracking call fires before the dialog opens, Call starts the dialer with the same number, Cancel has no side effect, and OK on the error dialog dismisses the error.